In the combined sample window ("Kombi-Probe"), pressing "Neu" and then "Speichern" in the tab "PTI" should create a PTI sample that users can actually work with. That sample should belong to the selected combined sample and be marked "in Arbeit" (status 1). The "PTI" tab should list it after a refresh, and in "Proben Biologie" its "Messwerte" tab should accept a new taxon value that gets saved. Today this path can't be relied on to give such a sample, which leaves PTI counts stuck once the sample is created.

The existing test in this class checks what the PTI tab shows for samples that already exist: water type, the sampled area with its digits kept, and taxa counts. Nothing checks the other direction, where a user creates the PTI sample from the combined sample and then goes on to fill it. That path crosses two views. It starts in GEW_KOMBI_PROBE with its "PTI" detail panel and continues in OFW_PROBE with its "Messwerte" detail panel. A fault in either one shows up only at the end, so I want one test that walks it the way a user would.

What counts is the state of the saved row, not just that a row appears. It needs KOMBI_NR set to the combined sample, the PTI flag set, and PROB_STATUS_NR = 1. My guess is that the status matters most. A sample with no status, or a finished one, may be filtered out of the PTI tab or be read-only in "Messwerte". So the test reads PROB_NR back with all three conditions in one query. If any of them is wrong, the lookup fails and the test stops there, before it ever reaches the second view. Whatever part of the save logic is at fault, this is the outcome I am pinning down.

For setup, I insert a fresh taxon, 59161 "Ecdyonurus venosus", and a combined sample, 59162 on site 59160, through JDBC. The taxon goes in after the host has started, so the OFW_SL_TAXA keylist has to be flagged for reload. Otherwise the combo box in the value editor would not offer it. After saving, the PTI panel must be refreshed so the row count reflects the database and not only the in-memory model. I expect exactly one row.

For the second half, I use the editor the user actually sees rather than writing into the view model. I click "Neu" in "Messwerte", start editing the TAXON_NAME cell of the selected row, and set the item on the JComboBox editor. Then I stop editing and click "Speichern". This needs JTable and JComboBox imports. All Swing work runs inside TestHost.onEdt. Results leave the EDT through a list and through the database, and the assertions run outside it.

The final check is that OFW_MESSWERT for the new PROB_NR holds exactly DV_NR 59161. That confirms both that the sample accepted a value and that the taxon name resolved to the right number. The IDs stay in the 5916x range so they don't collide with the other tests' data. I reuse KombiPasterTest.ownButton to find the panel's own "Neu" and "Speichern" buttons, since the master and detail panels both have buttons with those labels.